On the sky wallpaper, the night sky for a southern-hemisphere location such as Sydney comes out with no constellations at all, while northern users do see them. Southern users should get a populated night sky appropriate to where they are.

SkyCalculator.getVisibleConstellations takes a context plus latitude and longitude and returns the constellations to draw. For a Sydney position at -33.87, 151.21, with Sydney as the default time zone, it should return a non-empty collection. The exact cause still needs a look. Probably the visibility filter assumes a northern observer, for example in how it compares a star's declination against the observer's latitude. It could also be how it derives local sidereal time from the default time zone. I want to fix the calculation itself rather than hard-code a fallback set for negative latitudes, since a fallback would hide the geometry error and give the wrong sky.

The test should pin only what is broken today: in Sydney the result is not empty. It sets TimeZone.setDefault to Australia/Sydney and passes RuntimeEnvironment's application as the context. The class's @After method probably restores the default zone, but I should confirm that so other tests are not affected.